In AppDownloadManager, the field that holds the most recently registered download progress callback is named `dp`. The name says nothing about what it is, and it does not follow the `m`-prefix convention the class uses for its other members, such as `mProgressCallbackHashMap`. I want this field renamed to something descriptive and consistent with that convention, with no change in behaviour, so the progress-update path is easier to read and maintain.

Right now `dp` is assigned in `addDownloadProgressCallback` whenever both the URL and the callback are non-null. It is cleared in `removeDownloadProgressCallback` only when the callback being removed is the same instance that is stored. The download updater also calls it after a null check, in addition to the per-URL lists, and the Javadoc already admits this can deliver the same update twice. The only real problem is the name. Readers have to trace every use to learn that it means "last registered progress callback", and it breaks the `m` prefix the rest of the class uses. I'm renaming it to `mLastProgressCallback`, which states what it holds and matches that convention.

This is a rename only, so I'm not touching the double-notification behaviour or the identity comparison used when removing. Changing either would be a separate decision. The field has package-private visibility, so other classes in the same package could reference `dp` directly. I still need to search the project for such uses before renaming, and I'll keep the visibility as it is. Every reference to `dp` in this class has to move together: the null-guarded call in the updater, the assignment on add, and the conditional clear on remove. No new test should be needed. Existing callback tests, if any, should still pass, and a compile is enough to confirm nothing still refers to `dp`.